Calls to Measurements.formatValue pass bare numbers such as 1 and 8 to say what unit the value is in. Readers cannot tell what those numbers mean, and a wrong literal slips by unnoticed. The leg-length difference label in TransischialWizard, and the other measurement labels, should say their unit by name and still format exactly as they do today.

In TransischialWizard, the leg-length difference label is filled through Measurements.formatValue, and its second argument is the literal 1. The branch for a positive roundedVal uses it, the negative branch passes -roundedVal with it, and the zero branch passes 0.0 with it. The first two tooltip keys say "Length_in_mm", so 1 stands for the millimetre format. I plan to pass Measurements.MILLIMETERS in all three branches. The sign handling, the tooltip keys and the true flag stay as they are.

I am replacing the literal with a named constant and not changing formatValue itself. That keeps every caller working and leaves the output the same, as long as MILLIMETERS equals 1. I still need to confirm that. The same cleanup applies elsewhere: MeasurementVernier also passes 1, and the angle labels in OsteotomyWizard, OsteotomyOpenWizard and ShaftBreakAngleWizard pass 8, which becomes Measurements.DEGREES1. A test should check that each label's text is unchanged for a positive, a negative and a zero value.